Two tool flows misbehave. Extracting the sound from a video that has no audio track still goes on as if it worked: the progress dialog and the next screen do not reflect that nothing was produced. The user should see a clear "提取失败" message, the dialog should close, and no list should open. On the recording screen, the shown time jumps ahead after a pause by however long the pause lasted, and leaving the screen mid-recording does not keep that recording. The timer should stand still while paused, and leaving should save the recording so the next visit can record again.

Today the video row's use button shows the progress dialog, calls `RxFFmpegInvoke.runCommand` with a null listener, and straight away builds the output path and calls `scanAndOpenDraw`. Nothing checks whether ffmpeg succeeded or whether the mp3 exists, so a mute video still takes the success path. On the recording screen, the pause button stops the chronometer but never moves its base. On resume the chronometer counts from the old base, so the paused time shows up all at once. There is also no `onDestroy` handling, so a recording still running when the screen goes away is never finished or added to the media store.

For extraction I could pass a real listener, which the `runCommand` signature invites. I would rather run the command on a plain worker thread, since its return value probably gives the exit code. Then, back on the UI thread through `PictureThreadUtils.runOnUiThread`, I open the list only when the code is 0 and the output file exists. Otherwise I dismiss the dialog and show "提取失败". I keep the dialog in a local so the callback dismisses the same one it showed. For pausing, I note the moment in a field and, on resume, shift the base forward by the paused span. For leaving, `onDestroy` performs the start/stop click while `lz` is set, so it reuses the existing save path. Along the way I close the cursor and the size stream, and I release the previous `MediaPlayer` in `RefreshFile` before making a new one.

File names use the current second, so two recordings made within one second may share a name. The test has to wait past a second boundary before it records again.

The tests should pin down the following. A silent mpeg4 made with ffmpeg's testsrc gives the failure toast within the wait. It starts no activity, and it leaves the latest dialog hidden. After 2 s recording, a 5 s pause and 1 s more, the chronometer shows about 3000 ms. Leaving via `fl_left` and destroying leaves one 录音 row, and a fresh screen then records a second one.